The game stage is still written against the old stage controller, scene host and HUD-mode-provider API. The rest of the app has moved to `AndroidStage`, `BaseApp` and the `Store` interface, with its `Store.Mode` and `Store.HudState`, so this class no longer fits.

It should build on the current stage base and accept the current app host. It should keep the same HUD behaviour: the HUD is created once, is active only on HUD screens outside instant apps, and shows the parts that suit each screen's mode. The stage must also know the HUD exists, so that new dialogs open above it and not beneath it.

Today `GameStage` extends `StageController` and takes a `SceneHost`. In `onScreenChanged` it reads the libGDX stage through `game.stage.gdxStage`. The first time through, it creates the `GameHud` and adds it to the stage. After that it toggles `hud.active` and calls `updateState`. On a `HudScreen` outside an instant app, it asks a `HudModeProvider` for a `HudMode`, falling back to `STANDARD`, and writes that into `hudMode`. Every one of those names except `GameHud` and `HudScreen` has since been replaced. `RefillLivesScreen` and `LevelMapGroup` now implement `Store`, which returns a `Store.Mode`. The HUD now takes a `Store.HudState` built from the mode alone. The base class is `AndroidStage(Activity, BaseApp)`.

The other reason for the change is in `AndroidStage` itself. Its `getCurrentScreen` now puts a new dialog above the top dialog if there is one. Otherwise it goes above the overlay returned by the abstract `getOverlay()`, when that is non-null and its `a_4` is non-null. Otherwise it goes above the current screen. So the stage needs its own record of the actor it keeps above the screens. I will hold the HUD in a small per-stage holder and fill it in at the same point where the HUD is first added to the stage. I could return `game.overlay` straight from `getOverlay`. Keeping the record on the stage is cleaner, though, because it holds what the stage itself placed there. `getOverlay()` and `isActive()` are abstract now, so I need to check that this class provides both. `isActive()` probably reflects whether the HUD is active.

The mode logic stays as it is. A `HudScreen` that is not a `Store` falls back to `Store.Mode.DEFAULT`. The HUD then gets a fresh `HudState` for the mode and calls `refresh`. The active flag on the HUD is now the field `g`, whose name is unclear, but it is what `GameHud` exposes. `HudState` no longer captures lives or coin counts, so nothing here needs the player's progress. The holder is set only inside the one-time creation branch, so it stays stable across later screen changes. Before the first screen change it is empty.

A test should pin down four things. After the first screen change, the stage's layer actor is `game.overlay`. A plain `HudScreen` gets DEFAULT-mode state. A `Store` screen passes its own mode through. A non-HUD screen, or any screen in an instant app, leaves the HUD inactive. It should also check that with the HUD attached and no dialogs open, `getCurrentScreen` returns the HUD.